When the UI component tree is built, a component can end up under the wrong parent. This happens when one component's path is only a plain string prefix of another's, for example "a.b" and "a.bc". Each component should be attached only to its true ancestor in the dotted path hierarchy, so the tree reflects the real structure.

Today buildUiComponentsTree picks each item's parent as the first candidate in parentCandidates whose path is a prefix of the item's path, compared with a raw startsWith. A path like "a.bc" therefore matches a candidate "a.b", even though "a.b" is not its ancestor. Whether it goes wrong depends on the order of the candidates. The fix is to require a segment boundary: the item's path must start with the candidate's path followed by a dot. A root candidate has an empty path, and "" plus "." would not match a top-level item, so an empty candidate path has to match everything explicitly. I also update the nearby comment so it describes the dot rule.

Edge cases are worth noting. If no candidate matches, first still throws NoSuchElementException, as before. An item whose path equals a non-empty candidate's path exactly no longer matches that candidate. Tests should put "a.b" and "a.bc" at the same level with a child "a.bc.d" and check that it lands under "a.bc". They should also check that top-level items still attach to the root.